The menu header has two display bugs. When a player's AP is above the maximum, for example 6000 of 5000, the AP bar is drawn wider than its 526-pixel track and spills outside the header. Quest labels with a level range show the tilde but never the end level, as in "（敵Lv6～/消費50）". Both should render correctly.

In MenuScene, when userMaxAp is nonzero, the header draws userApVar with a width of 526 * userAp / userMaxAp. That is integer arithmetic with no upper bound, so any AP above the maximum yields a bar wider than 526. I cap the value with Math.min(userAp, userMaxAp) rather than clamping the resulting width. Capping first keeps the integer division as it is, so in-range values such as 30 of 60 still give 263. The userMaxAp == 0 branch already draws the full 526 and does not change. AP at or below zero is not touched by this fix.

The quest label code appends "～" only when startLv < endLv but never appends endLv, so the range is left open. I append endLv inside that same branch. Equal levels keep the single-level form, such as "（敵Lv3/消費50）".

Tests should check two things. With user_ap set to 6000, the header must show "霊力.6000/5000" while the rectangle at (7, 60) stays exactly 526 wide. After giving a quest an end_lv of 8, its label must read "素兎のほら穴 （敵Lv6～8/消費50）".